When the native splash ad is shown, its event log entry is tagged with a hard-coded name that does not match this class's name and may not match the tag its other log entries use. Filtering the event log by ad source then misses or splits these entries. All entries from this ad type should carry the same tag.

Before calling adManager.load, the show path starts the request timer and records an event through AdvEventLog. It builds that record from a string array whose first element is the literal "ULAdvToponNativeSplash", followed by "showAdv" and getAdvId(). That literal differs from the class name ULAdvTopAttachesNativeSplash. It is probably a leftover, so this record can drift from whatever tag the rest of the class logs under. I will use the class's LOG_TAG constant for this record instead of correcting the literal by hand. One shared tag keeps later renames in a single place. Correcting the string would just recreate the same risk.

I still need to confirm where LOG_TAG is declared, in this class or the base, and what its value is. If that value differs from the old literal, any tooling or dashboards that match on "ULAdvToponNativeSplash" need updating. The same hard-coded pattern probably appears in sibling ad classes, so those are worth checking too. A test should trigger the show path and assert that the recorded event's first element equals LOG_TAG, followed by "showAdv" and the ad id.